The monitor-set dispatch methods in our generated property classes contain a leftover: each activated monitor is copied into a throwaway local (m_, aw_tmp_m, monitor1, or a long name like monitorOfInputStream_UnmarkedResetMonitor_Prop_1), and every read of the fail or match flag and every handler call goes through that copy rather than through the monitor itself. This makes the loops harder to read and hints that something subtle is going on when nothing is. We want these methods cleaned up across all the monitor sets, with exactly the same runtime behaviour.

In Collection_UnsynchronizedAddAllMonitor_Set, each of the three event methods loops over the monitors. For every activated monitor m it declares a local m_ assigned to m, steps m with the event (Prop_1_event_enter, Prop_1_event_modify, or Prop_1_event_leave). It then ORs m_.Collection_UnsynchronizedAddAllMonitor_Prop_1_Category_fail into failCollectionUnsynchronizedAddAllMonitorProp1, and calls m_.Prop_1_handler_fail if that flag is set. The alias is never reassigned and m is not changed between the assignment and the reads, so m_ and m always refer to the same object. The alias adds nothing. It only makes the reader wonder whether m could be rebound mid-block.

The fix is to drop the local and use m directly. I thought about marking the alias final instead, as the InputStream_UnmarkedResetMonitor_Set version already does. That would keep the noise and still suggest a reason for the copy that does not exist. Plain m is clearer. The order stays the same in every method: step the monitor, fold its flag into the aggregate, then run the handler for that monitor right away, before the next element is processed. The existing comment about the fail handler running right after each step stays accurate, so I keep it.

The same pattern shows up in Closeable_MultipleCloseMonitor_Set, URLConnection_SetBeforeConnectMonitor_Set, InputStream_UnmarkedResetMonitor_Set, ProcessBuilder_ThreadSafeMonitor_Set and Collection_UnsafeIteratorMonitor_Set, plus probably more sets. Those use match or fail categories and different alias names, and all of them get the same edit. If these classes come from a template, the template should probably be checked so the alias does not return, but I have not confirmed where they come from. Other things stay as they are: compaction through elements[last], the isActivated check, and the fact that the aggregate is an OR, so one failing monitor keeps it true.

Because this only removes an alias, behaviour should not change at all. A test should check three things on a set holding both failing and passing monitors: the aggregate flag ends up true, Prop_1_handler_fail runs exactly once per failing monitor in array order, and inactive monitors are neither stepped nor handled.